On the search results screen, running one search after another, or changing the sort order, can show the wrong content. The result rows and the goods grids inside them are rebound from views that earlier searches left behind. Our search tests never catch this because every check starts on a freshly opened screen. We want the tests to run several searches and a sort on the same screen and confirm that each result list is correct.

Today the search test helper launches a SearchContainerActivity, types the keyword into etInputSearchKeyword, fires IME_ACTION_SEARCH, settles, and returns the activity. One test searches "茶" after navigating from the home feed. A separate test opens a brand-new DELIVERY search screen just to search a keyword that matches no shop. Because each check runs on a fresh activity, the rows and the RecyclerGridView grids in them are never rebound from a used view pool, so the reuse path goes untested. The grid adapter is getting its own per-class view type so a pool shared with the outer list only hands back its own cells. The tab segment layout is also starting to pass tab-data changes on to the pager's adapter. A test needs to exercise both of these on one screen.

I'm splitting the helper so that typing and submitting a keyword can be repeated on an activity that is already open. That lets me fold the two tests into one sequence on the same screen. It starts with "茶", then the no-match keyword, where none of the three shops may appear. Next comes "餐具", which should bring back 蜀香小馆. Last is "店", followed by a tap on tvHighestSales. The empty result in the middle matters because it forces every row back into the pool before the next bind.

After the sort I pin down order, not just presence. The entry right after the "配送费最低" label, which is probably the last sort tab before the list, must be 茶小满. I also extend the scan-to-order test so the launched shop actually renders its menu.